The token classes still carry explicit casts on claims that the generic type already gives them. getAccessTokenClaims casts claims to TokenClaims even though AccessToken extends JWT<TokenClaims>. These redundant casts add noise and compiler warnings. The accessor should return claims directly, and the Javadoc should stop describing a cast.

AccessToken extends JWT<TokenClaims>, so the inherited claims field probably already has the type TokenClaims. That makes the cast in getAccessTokenClaims a no-op that compiles to nothing useful. The Javadoc on decodeAccessToken still says that passing TokenClaims.class is "what the cast in getAccessTokenClaims relies on." Once the cast goes, that wording becomes wrong. I'll remove the cast and rephrase the comment so it ties TokenClaims.class to the type that getAccessTokenClaims returns. I'm not adding a runtime check instead. A runtime check would only duplicate what the generic bound already guarantees at compile time.

The same pattern exists in IDToken's getIDTokenClaims and its decodeIDToken comment, so I'll clean those up together. There is also an unchecked (T) cast in JsonMappingContext around JsonParser.parseMessageFromString. I probably need to confirm that this method already returns T for the given Class<T>. Behaviour should not change. An existing decode test should still show that decodeAccessToken yields a TokenClaims with the expected fields, and it should still compile.